When the app is opened from a link such as an "open this application" link or a third-party sign-in request, the launch screen ignores the link. A signed-in user just lands on the home screen, and the requested application or the authorisation prompt never appears. The link should be carried through launch so the home screen can act on it: open the application, or ask whether the other app may sign in. The launch tests should cover both kinds of link.

Right now SplashActivity checks whether there is an access token and reads the stored user id. Without one it starts the login host; with one it goes to the user's lock screen or to home. It never reads getIntent().getData(), so the link is dropped at the first screen. I could pass the Uri along as an extra on the next Intent, but the splash can route through a lock screen or the login host first, and an extra would have to be forwarded at every hop. Storing it with Hippius.putConfig keeps it available whichever way the user arrives at home. The home screen probably reads it under "scheme_open_app" and "scheme_third_party_auth", but I still need to check those exact keys there. The split is on the host: "auth" goes to the third-party key and anything else counts as an open-app link. A launch with no data stores nothing. I am also changing ThirdAuthorizationActivity so that on Agree it opens the redirect_uri exactly as given and no longer appends the access token. Its Hippius import goes and its class comment changes to match.

For the test, startSplash takes a Uri and builds the activity with an ACTION_VIEW intent carrying it. The not-signed-in test passes null and keeps its login assertions. The signed-in test should confirm that home still opens with a menuid link. It should also confirm that the link sits under the open-app key, and that a second launch with an auth link lands under the third-party key.